The register screen's loading observer looks up dialogs on RegisterActivity under names that don't match the activity's dialog fields. Registration needs its network-failure and loading dialogs to show and cancel correctly again, and the observer needs to build against the activity.

Today RegisterLoadingObserver casts its target to RegisterActivity and reads networkFailDialog in its first branch and loadingDialog in the other. In that first branch, a true value shows the failure dialog. In the other branch, true shows the loading dialog and false cancels it. The activity probably holds these dialogs as alertDialog and progressDialog, so the old names point at nothing. I'll repoint the observer at those two fields rather than rename them in RegisterActivity, since other code in the activity probably already uses the current names. I'm keeping the local variable names so the branches still read by purpose. Nothing about when each dialog shows or cancels changes, and the null-check path that throws stays as it is.

I still need to check that alertDialog and progressDialog exist in RegisterActivity, are reachable from this class, and are set before any value arrives. If they are lateinit, an early emission would fail. A test should pin down three things: a true value on the failure index shows the alert dialog, and true and false on the loading path show and cancel the progress dialog.